The ad configuration class is hard to read and change because almost every method in it is called `a`. The ad request, the settings request, the settings parser, the raw HTTP helper and the public sync entry point differ only by parameter types. Calls like `a(url, null, params, null)` or `a(null, new JSONObject(json))` give no hint of which one runs. The public sync call used by the sync thread should have a name that says what it does. Each internal step should be readable on its own. Behaviour must not change.

Today this class is a stack of overloads all named `a`. One is a public static taking only a Context: it builds the settings URL, calls the two-argument form, and on MOException or MalformedURLException logs "AdConfig sync: ". The private (Context, URL) form posts the package name and platform, parses the JSON and saves it. The (AdConfig, JSONObject) form checks "code" and reads settings. The six-argument form requests an ad for a placement and returns an AdInfo only when the code is 0 and an "ad" object is present. The four-argument form returns a String: it calls requestUrl and throws MOException when the response is null or empty.

The problem is not a bug but legibility. Which method a call reaches depends on how the compiler resolves overloads. Several call sites pass literal nulls, such as `a(url, null, params, null)` in two places and `a(null, new JSONObject(json))` in the parser. A reader has to match types by hand to see that the first is the HTTP helper and the second is the settings reader. The helper's parameter names, `serialize` and `brokers`, also say nothing about their contents: a JSON body and the form parameters.

I want a distinct name for each role. The public entry point becomes `sync`, which matches its own log message. The private steps become `requestSettings`, `readSettings`, `requestAd` and `request`. I rename the helper's parameters to `json` and `params`. I could keep the overloads and only add comments, but the nulls at the call sites would still be unclear. Distinct names remove overload resolution from the picture entirely. Renames also keep behaviour identical, which is the whole goal.

There is one thing to watch. The helper passes its arguments to requestUrl in the order (url, map, string, method), so the old call passed `brokers` second and `serialize` third. After renaming, `params` must still go second and `json` third. Swapping them by reflex would not compile, since the map and the JSON string have different types. Every internal call site moves together: the ad path calls `requestAd`, both HTTP calls go through `request`, and the parser uses `readSettings(null, …)`. Outside the class, `sync` is public, so SyncThread has to call `AdConfig.sync`. The sibling classes get the same treatment at the same time, for example the server config's `consumeOrder`, `requestProducts` and `loginWithAuth`, and the plugin's `requestOrder` and `handleEvent`. I still need to search the project for any remaining caller of `AdConfig.a` or of the old overloads elsewhere.

A test should pin down that nothing changed. `sync` with a response whose code is 0 yields a config and saves the JSON. A non-zero code goes down the same error path as before. An empty response raises MOException inside `request`, which is logged rather than thrown to the caller. For the ad path, a reply without an "ad" object or with a non-zero code gives null. A stub for requestUrl should also confirm that the map and the JSON string reach it in the same positions as before.